The pay popup helper is hard to read because its names say nothing about what they do. The three close-button handlers have generic ordinal names and don't say which panel they close. The checkbox handler is named after auto-renewal, but it actually controls auto-advancing to the next episode. A boolean passed through the data-loading path has a meaningless name. Anyone touching this code has to trace each call to learn its purpose. The names should describe what each handler and flag does, with no change in behaviour.

The three private close handlers, `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`, are identical in shape. Each hides one sub-panel with `hideWithAnimation` and then hides `popup.root` in the callback. The first acts on `popup.episode.root`, the second on `popup.pay.root` and the third on `popup.buyEpisode.root`. They are wired to the matching `close` buttons. The ordinal names carry no information, so a reader has to jump to the setup block to learn which panel each one closes.

The checkbox handler is the more misleading one. `onAutoRenewChanged` writes `AppPrefs.isAutoNextSet = true` and `AppPrefs.isAutoNext` from its argument, and the initialising code stores its result in a local called `autoRenew`. In a popup about paying and coins, "auto renew" reads like a subscription setting, when it is really the auto-next-episode preference. The boolean argument is named `z`, which is also opaque. I'll name the handler, the local and the lambda parameter after auto-next and call the flag `isChecked`, matching the listener's usual meaning.

`loadData` takes a boolean `r2`. It passes it unchanged to `SkuPriceAdapter.setSku(first, r2)`, to `SkuListAdapter.setSkus(r2, skuList)` and into `onRetryClick`, which calls `loadData` again with it. From how the adapters are used, it most likely controls whether a title is shown. Before settling on `showTitle` I still need to check the parameter names in those two adapters, so the new name matches what they do with it. If the adapters name it differently, I'll follow them.

The code suggests an alternative. The three close handlers differ only in which panel they hide, so they could become one function that takes the target view. The `view` parameter is also unused in all of them and could go. I'm deliberately not doing that here. This change should be a pure rename with zero behavioural risk, easy to review line by line. Merging the handlers or changing signatures can be a separate step once the names make the intent clear.

The private functions and lambda parameters have no callers outside this object, so renaming them is contained. `loadData` is public, though. Callers passing the flag positionally are unaffected, but a Kotlin caller that used a named argument `r2 =` would stop compiling. I need to search the project for such call sites and update them. Nothing else should change. The pref keys, the first-use default of `true`, the string resource used for the balance and the retry flow all stay as they are.

Since no logic changes, the main check is that everything compiles and the behaviour is the same as before. If there are tests, they should pin down four things. Each close button hides its own panel and then the root. Toggling the checkbox sets `isAutoNextSet` to true and `isAutoNext` to the checked state. On first use, with the pref not yet set, the checkbox starts checked and the prefs are written. The flag given to `loadData` reaches both adapters and survives a retry.